When a custom alarm sound fails to load or play, for example because the file was deleted, the alarm rings silently. It should fall back to the device's default alarm sound so the user still hears it. The failed player should also be cleaned up properly.

Right now the start path of RingService builds a MediaPlayer, prepares it and starts it inside a try block. If anything throws, the catch just sets player to null. That has two costs. The half-built MediaPlayer is never released, so its native resources leak. And for an alarm, nothing plays at all; the only possible feedback is vibration, and only when ringState is 2. A missing or unreadable custom ringtone is the likely cause.

In the catch I'll release player if it isn't null, then null it. Then, for alarms only (not isNotice) and when ringPath is not empty, I'll try a second player on RingtoneManager's default alarm URI. It uses alarm-usage audio attributes and loops. I keep this in a separate helper that releases its own player and returns null if it fails too, so a second failure can't crash the service. Notices stay silent on error, and an empty ringPath takes no fallback. The vibration logic stays the same. Tests should cover three cases: an invalid ringPath falls back to the default alarm, a notice doesn't fall back, and failing both ways leaves player null.